The string helpers are split across several classes, such as StringHelper and ConvertHelper, with overlapping emptiness and int-conversion methods. Callers like the set-login-password screen should use the one consolidated string utility, StringUtil, so that validation of empty password and confirmation input behaves the same way across the app and the duplicate helpers can go.

Right now SetLoginPasswordActivity's validateInputs calls StringHelper.isEmpty for password before it checks the 6–16 length bounds, and for confirmPassword after them. Other screens already move to StringUtil, which treats null and whitespace-only strings as empty, and they switch toInt calls over as well. This activity only needs the import and the two isEmpty calls changed. The length checks and toast messages stay as they are. I am choosing a plain rename over keeping StringHelper as a delegating shim. A shim would leave two names for the same thing, and the point is to have one.

One thing still needs a look: whether StringHelper.isEmpty also trimmed whitespace. If it did not, a password of only spaces would now get the "请输入登录密码" toast instead of a length message. A test should pin that down. It should check that null, an empty string and a blank string each trigger the empty-password prompt, and that an empty confirmation triggers the confirmation prompt.